On the search page, each result group and recommended-category row shows only its first items and cannot be scrolled further, unlike the same kind of rows elsewhere in the app. Search rows should behave like those: a horizontal list that loads its next pages when scrolled to the end, with "more" still opening the full list.

The search adapter is going to host the app's own row holders, SourceGroupViewHolder and CategoryRecommendViewHolder, instead of its private group layout. This holder has to fit that use. Its onBindPayload takes a non-null Any, but the holder base it overrides probably now declares a nullable payload, so I make it Any? in both holders. The cast to SourceGroup stays as it is. CardBinding is imported from card rather than app.binding, which probably follows that class's package. The adapter.setItems(data.list) call no longer matches the adapter's item type, so I cast the adapter to BaseItemAdapter<Any?, *> under an unchecked suppression. That is simpler than changing GuideAdapter's generic type everywhere it is used.

The holder's own comment stays true: a null list gives 0, and any size below 20 disables load-more. Each bind builds a fresh GuideAdapter. That matters because the load-more callback drops a page when the row's adapter is no longer the one the load started from. Tests should check that load-more is on or off at the 20-item threshold, that a stale page is ignored after a rebind, and that a failed or empty page ends loading.